The call-log callbacks in MultiCallback still go through the project's own result wrappers, CallLogResults and ResultList, and walk them with a separately built RealmResultsIterator. The rest of the codebase is moving to plain Realm query results and their standard iterators. This file should follow, so that one result type is used everywhere and the extra wrapper layer can eventually go. Which call logs are processed, and how each one is handled, must not change.

In MultiCallback, case 14 gets call logs for a conversation from MemberQuery.findCallLogs, keeps them as CallLogResults and builds a RealmResultsIterator over them. Case 15 casts this.primary to CallLogResults and holds it as a ResultList. It reads get(0) to find the peer uid and peer type, then iterates the same way. The wrappers add nothing these loops need. The other files being moved show that findAll() already returns io.realm.RealmResults, and that iterator() on it gives a java.util.Iterator.

I type both variables as RealmResults and use iterator() directly. Keeping the wrapper types with only a cast would leave the project split across two result abstractions, which defeats the aim. Because I still declare Iterator and call hasNext()/next() explicitly, the loop bodies stay byte-for-byte the same, including the CallLogCopier.enabled check, and no for-each rewrite can change their behaviour.

Two things need a look. First, MemberQuery.findCallLogs has to be declared as returning RealmResults, or case 14 will not compile. Second, every producer that fills this.primary for case 15 must now pass a RealmResults; an old CallLogResults would fail the cast at runtime. The comment requiring that the results are not empty still holds, since get(0) is called before iterating. I also need the RealmResults import and, probably, java.util.Iterator. A test should check that both cases visit every log in the same order and leave the same entries in the ArrayList as before.